In the downloads screen, if the folder is empty the first time the screen loads, the empty view appears. That part is correct. But if the user then downloads videos elsewhere and comes back, the videos load and the list still stays hidden behind the empty view. Coming back after downloading should show the list and hide the empty view. The reload should also stop touching the shared downloads list from the background thread while the screen may be reading it.

Today `loadFiles` in `LoadDownloadsTask` runs on the background thread. It replaces `downloads` with a fresh `ArrayList` and adds each `DownloadRecord` to it there, so the main thread can see a list that is still being built. When there are no files it returns "OK" before that reset, so `downloads` keeps whatever it held before. In `showResults` the error branch sets the empty view to VISIBLE and the recycler view to GONE. The success branch only builds the adapter and never reverses those visibilities. After one empty load, later successful loads stay hidden. I'm assuming the screen reloads when it comes back to the front; the test's restart cycle depends on that, but I still need to check where the task is started.

My fix is to give the task its own `loaded` list. The background thread fills it, and `showResults` assigns it to `downloads` on the main thread. Each task instance starts with a new empty list, so duplicates are avoided without resetting the shared field. An empty folder also now leaves `downloads` empty instead of stale. The success branch will set the empty view to GONE and the recycler view to VISIBLE. The test should open the screen with an empty folder and assert the empty view shows. It should then write the three mp4 files, run the activity through pause, stop, restart, start and resume, and assert the empty view is GONE, the list is VISIBLE and it has 3 rows.